Progress bars show no fill for almost every value. The fill width comes out as zero unless the position is enormous, and the range start is ignored. The fill should grow in proportion to where the position sits between the range start and end.

Both branches of the draw code compute nEndPos as nPos divided by the product of the range size and the width. That width is maxBar.getFrameWidth(1) when both bar images exist, and tempRect.width otherwise. With integer division, any ordinary position gives 0, so the fill never appears. The formula is inverted. It should scale by the width and divide by the range. It also never subtracts nMinPos, so a range that does not start at zero would be offset even if the scaling were right. I'm rewriting it as (nPos - nMinPos) times the width, divided by (nMaxPos - nMinPos). I multiply before dividing so the integer result keeps its precision.

After this, only an equal start and end can still cause an ArithmeticException. A zero frame width now just yields 0. I'll update the comment to say that. A position outside the range gives a negative or oversized width, and I'm not clamping it here. A test should check the midpoint of a range with a nonzero start, the exact ends (0 and full width), and both the image branch and the rectangle branch.